The book detail summary screen, and other screens that pass data in bundles or preferences, use key and member names that no longer agree with the rest of the app. The summary tab should load its book and latest chapter text, and the cover click should work again.

In the summary fragment, bookInfo and chaptersText are read from getArguments() under ExtraKeys.BOOK_INFO and ExtraKeys.CHAPTERS_TEXT. The cover listener comes from activity3.coverClickListener. The code that builds this bundle, and the activity itself, probably use the newer names: jsonToKey, latestUpdateChapterKey and clickListener. A bundle miss would leave bookInfo null, and bookInfo.getTitle() would then throw inside the activity3 != null branch when fetchComments runs. I will point the reads at the current names rather than keep the old constants as aliases. Two names for one key would let senders and readers drift apart again.

The same renaming has to reach DetailChaptersFragment, ChapterItemClickListener and both search result fragments. ChapterItemClickListener's contents list should become List<String>, to match getContents. A test should build the fragment with a bundle keyed as the sender writes it, and check that bookInfo is non-null and comments are requested.